In StartDataManager, the key parameter of putData and getData is named toBundle. It is actually the name under which start data is stored and looked up, and nothing is converted into a Bundle. The name misleads readers and callers reading the signatures. Rename the parameter so it says what it is, and update the comment that mentions it, with no change in behavior.

Right now putData takes a String called toBundle. It returns early when that string is empty, adds it to the string set saved under START_DATA_NAME, and, when data is non-null, stores the Gson JSON of the Bundle's string values under that same key. getData reads the JSON back by that key. So the string is purely a storage name, and calling it toBundle suggests a conversion that never happens. I'll rename it to name in both methods, and also in the comment about null data. That comment now says "earlier for that name" instead of naming the old parameter. This matches the cleanup happening elsewhere: RNManager's callback flag becomes success, and RNPicturesView's eventVar becomes value.

The empty check, the copy of the set before modifying it, the JSON write and the apply-based handler note all stay exactly as they are. Only the identifier changes. In Java, parameter names are not part of the signature, so callers don't need updating. Behavior should be identical, so there is nothing new for a test to check. A round-trip check could confirm it: putData followed by getData with the same name returns the same string values, and putData with null data keeps the JSON stored earlier for that name.